The adapter delegates use the view holder through terse, unclear members (holder.u, holder.w, holder.y) and an opaquely named delegate class. This makes the item-binding code hard to read and maintain. Holder access should go through descriptive names for the binding, the context and the bind registration.

In TextSettingsDelegate, invoke reads the container view by casting holder.u to ItemTextSettingsWithIconBinding. It attaches an ItemClickListener to that container, then registers a TextSettingsBinder through holder.y, passing the same holder twice. Nothing tells a reader that u is the view binding or that y registers the per-bind callback. The same pattern appears in RectHighlightDelegate and ShimmerDelegates. In ShimmerDelegates, holder.w is used as the context for LayoutInflater, rootView.a sets the shimmer, and the factory returns an ec.b_2.

I am renaming rather than wrapping each access in a local helper, because the unclear names sit on the shared holder type. The fix has to happen there: u becomes getBinding(), w becomes getContext(), y becomes bind(). Each delegate then just switches to those names. The holder type and every caller of it, including the delegates not covered here, need the same update. Behaviour must not change. A test should check that clicking the container still reaches the listener with the holder, and that the binder still runs when an item is bound.